The activity detail page test never checks that tapping an image in the page's web content opens the image viewer. A broken "imagelistner" bridge on the activity page would go unnoticed. The test should drive the bridge the way the page's script would and confirm that the full-screen image viewer starts.

Right now openAnActivityPage logs in, opens the first activity and waits for the member and other-member grids to fill. After that it only checks the grid click that passes a uid. Nothing covers the WebView's "imagelistner" interface. ArticleTest already has a private callBridge helper. It looks up the interface on the shadow WebView, insists the method carries @JavascriptInterface, invokes it and idles the main looper. I'd rather reuse that than write a second copy, so I'll move it up into AppTestCase as a protected static method. That brings along its Method, WebView and assertNotNull/assertTrue imports, and ArticleTest drops its copy and its Method import.

In the activity test I'll call openImage with an image URL under server.baseUrl() and assert that the next started intent targets ShowWebImageActivity. The method needs `throws Exception` because callBridge declares it. The check has to run before the grid click, since nextStarted consumes intents in order. Requiring the annotation matters: a method that exists but isn't exposed to the page should fail the test, not pass silently.